The change-email form factory still builds its form with the old step DSL (step, title assignment, textBlockField, buttonField), while other form factories are moving to the FormBuilder API. It should be brought in line, without changing what the user sees or where the change button leads.

Today parse takes a nullable content string. If content is null or empty, it builds a single step with the change-email title and one text item holding the no-email error message. Otherwise the step shows the email as a text item, followed by a change button whose action navigates to ChangeEmailFormDestination.VerifyEmail. The problem is only that it uses the old DSL. The change-password factory already uses addStep, setTitle and addButton, so I follow that style rather than keeping a separate idiom. The text items become addDropdown blocks with title set, matching how the revoke-device factory is being migrated. Why a dropdown builder carries plain text is unclear, but I keep it consistent with that factory.

The parser signature moves to a non-null String. The FormDslParser interface and its callers probably need the same change, and I still need to check that. I keep the isNullOrEmpty check so empty content still gets the error-only step.

A test should pin down both branches. Empty content must give the title, the error text and no button. An email must give the title, the email text and one button labelled with the change-email action that navigates to VerifyEmail.